The data set treats a row as modified whenever the submitted record differs from the record originally read in. When a page submits a blank input box, the field arrives as an empty string, while the original value was null, so unchanged rows get flagged as updates. The comparison should treat empty string and null as equal and still ignore the selection flag.

Right now same() calls EqualsBuilder.reflectionEquals on the original and current objects, excluding only the "checked" field. That is strict field equality, so "" against null counts as a change. It is also reflection over declared fields, which probably says little about map-based records like the Record objects ClientDataSet builds with put(). I want to compare by property instead. PropertyUtils.describe gives a map of names to values for a bean, and it should handle a Map record too. I walk the original's entries, look up the same key in the current one, and normalise "" to null on both sides before comparing with ObjectUtils.equals. The "checked" key is skipped. Keys that exist only on the current side are not checked, and a key missing from the current side reads as null. describe throws checked reflection exceptions, so I wrap them in FrameworkException with a short message.

Because the comparison is now key-based, ClientDataSet should put Record.CHECKED with a null value on both fetched and newly added records. That probably keeps the selection key present and consistent on every record. Whether Record.CHECKED is literally "checked" still needs a look. Tests should confirm four things: "" against null is the same, a different "checked" value is ignored, a real value change is still detected, and map records compare by entries.